The drum-genre list presenter loads a genre's tracks, cached first and then from the network, through reactive calls with unreadable single-letter method names and oddly named types. Nobody can tell from the code which call retries, which filters, or which picks the thread, so it is hard to review or change. The loading code should read in the reactive library's standard public API, consistent with the other presenters that are being converted alongside it. Loading order, retries, filtering, threading, error display and cancelling a previous load must all behave exactly as before.

Today `loadSongs` shows the loading state and calls `h()` on any earlier `disposable`. It then asks `responseCache.api` for the genre's tracks and chains `d(3L)`, `b(...)` with a `RemoteDrumTracksHandler` and `i()`. It joins a cache loader with that remote source through `f.a.f_2.b(...)` and filters with `HasDrumTracksPredicate`. It maps through `DrumTracksResponseMapper`, then calls `d(..., true)` and `f(...)` and subscribes an anonymous `f.a.j_2` whose callbacks are `a`, `b`, `c` and `d`. The names are unclear, but the callback bodies show the roles. `a` logs and shows the error, `c` appends tracks, and `d` stores the subscription handle.

The shape matches the home and interactive-drums presenters, which I am converting the same way. So I read the chain as: retry the remote request 3 times, map it, turn it into an observable, concat the cached callable ahead of it, filter, map, observe on the main thread with errors delayed, and subscribe on the io scheduler. I write it in that vocabulary. The handle becomes a `Disposable`, and cancelling becomes `dispose()`. The callbacks become `onError`, `onComplete`, `onNext` and `onSubscribe`.

I could tidy further, for example by typing the `Observer` to the response class so the cast in `onNext` goes away. I keep the raw `Observer` and the cast. Then the bodies stay untouched, and this step stays a pure renaming that is easy to check against the old behaviour.

The calls I now depend on live elsewhere: `responseCache.repository`, `getInteractiveDrumTracks`, and the remote mapper, now `DrumTracksFetcher`. These need to exist with matching signatures. `getInteractiveDrumTracks` probably returns a single-value type, since the chain ends with `toObservable()`, and I still need to confirm that. `DrumTracksCacheLoader` must be a callable and `HasDrumTracksPredicate` a predicate the library accepts. The Android main-thread scheduler dependency must be on the build path.

The edge cases to keep are these. The cache and the remote source both use the same genre `id`. A previous request is disposed before a new one starts, and `onSubscribe` still records the new handle on the presenter. The `true` passed to `observeOn` keeps delayed errors. Cached tracks already queued still reach `appendFiles` before a network failure arrives. Per the existing comment, the error shows only if nothing has been listed yet. `onComplete` stays empty.

A test should pin down the following. With cached data and a successful network response, the cached tracks are appended first and the remote ones after. Responses the predicate rejects are never appended. A network failure after cached results leaves those results and shows no error. A failure with nothing listed shows `R.string.error_loading_songs`. A second `loadSongs` call disposes the first subscription before starting another.